Resource lookups go through separate alias holders such as SmartphoneStrings, SmartphoneDrawables, StringIds and Bools, not through each module's generated R class. In the related-content channels title collector, and across the smartphone and leanback code, they should use R directly. That gives one plain way to reference resources.

ChannelsTitleCollector wraps every emitted list, even an empty one, in RelatedContentState.Items. It attaches a title that it looks up on each emission through TvApplication.instance.getString(SmartphoneStrings.channels). The lookup reaches the string resource through the SmartphoneStrings alias. Other code is being moved to the module's R class in the same pass: OptionsListBuilder, LanguageSelectListener, the leanback views, and LauncherUtils with R.bool. So this collector should import com.talnemex.smartphone.R and read R.string.channels.

The behaviour must stay the same. The title is still fetched on every emission, and every list is still wrapped. Only the way the resource id is reached changes. I could keep the alias holders and route them through R, but then two naming schemes would live side by side. Once no caller is left, the alias objects themselves probably need to be deleted, and that still needs a check across the project. A test only needs to confirm that an emitted list, empty or not, arrives as Items carrying the channels string.